The dispatch lambda no longer builds against the rest of the project. It refers to the content lambda type, the state-reading interface, the alert's timestamp field and the diary sync scheduler by names or shapes that no longer match. It should compile again without changing behaviour. The diary list should still group alerts by local day in the Kolkata time zone, and the sync toggle should still schedule or cancel the background sync.

Right now `buildDiaryList` reads its captured states into locals typed as a raw `ReadableValue`. That interface is generic now, so I give those locals the star projection, `ReadableValue<*>`. The code only reads `.value` and casts it (for example to `String?`), so nothing is lost. The alerts are grouped by day by parsing a timestamp with `Instant.parse` and converting it through `DiaryTime.zone`. That timestamp field is now called `at`, not `dueDate`. The toggle handler calls `DiarySyncScheduler.schedule`, but the scheduler's entry point is `scheduleDiarySync`. `ContentLambda` now lives in `app.model` as `ComposableLambda`. Importing it under an alias keeps every use in this large file untouched, which is cheaper and less risky than renaming each call site.

`DiaryTime.zone` also needs a definition. It should be a plain `ZoneId` pointing at the Kolkata zone and exposed as a JVM field. Edge cases stay as the comment describes. A timestamp that is not an ISO-8601 instant with a zone designator throws and falls back to an empty day key. An instant near midnight UTC can land on a different local day. I should check the other callers of the renamed alert field and scheduler method.

A test should pin one instant just before midnight UTC landing on the next Kolkata date. It should also pin an unparseable timestamp landing in the "" group.